The shared ExhibitionViewModel has misleading member names. The static store is called `signal`, and many LiveData fields are named after unrelated features, such as `musicMuted`, which actually drives the NPC toggle. Rename them to match what they do, and keep the test helper's shared-store access compiling.

Today the test helper, a class named Hall, reaches the shared view model through ExhibitionViewModel.signal. It does this in two places: viewModel() builds a ViewModelProvider on it, and open() clears it before launching. The name says nothing about what the field is, which is the static ViewModelStore. MainUnityActivity keeps the model alive across recreation through that store. Several fields are just as misleading. The observer for `showFavPanel` toggles effect quality, and the one for `searchText` feeds move speed. Anyone reading the activity's observer wiring would misunderstand it.

I'm renaming the store to `viewModelStore` and giving the fields names like `highQuality`, `moveSpeed` and `npcEnabled`. This is a pure rename with no behaviour change. Every caller has to follow: StartActivity, MainUnityActivity, VideoDialog, ShareDialog, this test helper, and probably the data-binding layouts, which still need a look. The helper's own logic stays the same; it only moves to the new static name. The existing tests should still pass unchanged. open() must still clear the store so each test gets a fresh model.